Several Compose callbacks type the software keyboard controller as an opaque, unclear type named `a1_2`. That makes it hard to see what the nullable value passed into these lambdas actually is. The goal is to type these references by their real meaning, `SoftwareKeyboardController`, across the codebase, with no change in behaviour.

In `DispatchLambda`, two branches validate a `PhoneInputState`. Each then casts `arg2` to a nullable `a1_2` and, when it is non-null, casts it again to `q0_2` and calls `a()`. The existing comment already says the value is the keyboard controller and that a null just skips the call. The same value shows up elsewhere too: in `ClearFocusLambda`'s field, in `SubmitNotificationValue`'s constructor, and where it is read from the composition local `p0_2.n`. So the type name is the only thing that needs to change. I am replacing the import and the declared and cast types with `SoftwareKeyboardController`.

I am leaving the `q0_2` cast and the `a()` call exactly as they are. Swapping in a higher-level hide method would be a behaviour change, not a clarity fix. The null check stays, so a missing controller still skips only the hide call, and validation still runs first. Every file that passes or receives this value has to switch together, because otherwise the casts would no longer match. The other callers still need a look for anything that was missed. A test should confirm that validation runs and that the hide call happens only when a controller is present.